In the search album result fragment binding, the comment and assignment that read the adapter from the view model sit one level deeper than the binding-adapter call in the same block. That suggests a nesting that isn't there. Please align the indentation without changing behaviour.

In executeBindings, when the dirty flags share any bit with 0x3L, the code reads mAblumResultListAdapter from viewModel, using null if viewModel is null. It then passes that value to ViewBind.bindAblumSearchResultAdapter on ablumSearchRecycleView. The logic is fine. But the read and its comment are indented deeper than the call after them, so a reader could think they belong to an inner block. I'll move both to the block's indentation level. I won't add braces or restructure anything, because the only problem is how it looks.

No statement, condition or value changes, so no new edge cases come up. The null-guarded read stays exactly as it is. A test would only need to confirm the fragment still compiles and the recycler view still gets its adapter when the view model is set. The other binding classes in this package probably deserve a quick look for the same kind of misalignment.